Resource references in this fragment, and in other screens across the app, go through hand-maintained holder classes such as LayoutIds and ViewIds in com.oblalor.android rather than the build-generated resource class. Two parallel lookup paths get out of step and are extra upkeep. The ServiceShopManageFragment layout and its views (loading, empty, bottom button, list container, list view) should resolve through the app's standard generated resource class. Behaviour on screen stays exactly the same.

Right now onCreateView in ServiceShopManageFragment inflates LayoutIds.fragment_service_shop_manage with a null parent. It then looks up loading_layout, empty_layout, bottom_button, list_layout and list_view through ViewIds. These holder classes sit in com.oblalor.android next to the real resources, which live under the broker package's R. Because of that split, each new layout or id has to be mirrored by hand, or the lookup silently goes stale. Other activities are moving to com.oblalor.android.broker.R in the same sweep, so this fragment should follow the same convention and not keep its own exception.

The swap is mechanical. I import com.oblalor.android.broker.R, drop the LayoutIds and ViewIds imports, and point the inflate call at R.layout and the findViewById calls at R.id, keeping the same resource names. Nothing else in onCreateView changes: the null-parent inflate and its comment stay, and so do the casts, the listeners, the adapter setup and setOnLoadMoreListener. One thing needs checking: each name must actually exist under broker R with the same type. bottom_button and loading_layout also appear in other screens, so they are probably shared ids, which is fine. Once every caller has moved, the holder classes can go, but I'll confirm nothing else still imports them. A test should inflate the fragment and assert that each looked-up view is non-null and of the expected type, so a missing or renamed id fails early.